The profile menu adapter holds its rows as a generic status-message model, storing the icon drawable in a field called code and the label in a field called message. Readers of AdapterProfile and ProfileFragment have to guess that a "status code" is really an image resource. The menu rows should use a model whose fields plainly say icon and title, without changing what the menu shows or how clicks behave.

Right now ProfileFragment builds six StatusMessage objects, each from an R.drawable icon and a label such as "Bank Account" or "Share". AdapterProfile's onBindViewHolder then passes item.code to setImageResource and item.message to setText. It works, but it reuses a class whose names describe something else. The same thing happens in the other adapters, where WalletEntry backs fund requests, MiscEntry backs alerts and UpiEntry backs game rates. So I am giving each list a model named for what it holds, and I am not adding comments to explain the borrowed names. For the profile menu I am adding a small class with an int iconId and a String title. Its two-argument constructor takes the values in the same order StatusMessage did, so the calls in ProfileFragment keep their shape.

In this file, the import, the items field, the constructor parameter and the bind code all move to the new type. The class comment is reworded so it stops talking about code and message. The click path through ProfileMenuClickListener keeps getting the adapter and the position, so its behaviour should not change. ProfileMenuClickListener itself still needs a look in case it reads the old fields off items. StatusMessage probably has other users, so I leave it alone. A test should bind each of the six fixed rows and check that the right drawable and label appear, in the same order as before.